When bob opens a post from the Discover feed that he had already liked, the detail screen shows the like count but does not know the like is his. A tap on the like control should then take his like back, dropping the count from 1 to 0 and removing him from the server's likes. The detail needs to load the signed-in user's existing "like" reaction along with the post. Only liking a fresh post, then unliking it in the same visit, is covered today. A test should pin the already-liked case down.

The test helper openFirstPost signs bob in, waits for the feed to show alice's "Hello Bonjour" next to the Discover tab, and finds the matching Item in the server state. It taps the post and waits for the detail to show "Likes 0". The like test taps "Likes 0", waits for bob in hello.getLikes() and "Likes 1", then taps again and waits for the reverse. So the only case exercised is a like made and undone within one visit, where the screen's own like state is always right.

The missing case is a post whose like already exists on the server when the detail opens. The count comes from the server, so it reads "Likes 1". But if the reaction bar's own state starts as "not liked", the first tap sends a like rather than an unlike, and bob's earlier like can never be undone with one tap. The fix belongs in how the detail loads a post: it should take the signed-in user's "like" reaction from the server's answer and start the control in the liked state. That code is in files outside this test, and I still need to check which response field carries the user's reaction. I am not going to work around it in the UI, for example by treating any count above zero as liked. That would be wrong whenever someone else did the liking.

For the test, I give openFirstPost a liked flag. It has to put "bob" into hello.getLikes() before the session is stored and the feed loads. Otherwise the feed and the detail could fetch the post before the like exists, and the test would pass or fail for the wrong reason. So the lookup of hello and its assertNotNull move ahead of SignedIn.storeSession and the wait for the feed. The detail's wait then expects "Likes 1" when liked is true and "Likes 0" when it is false.

Both existing callers, the like round trip and the reply test, pass false. Their behaviour stays as it is: the same fresh post, waiting for "Likes 0". Changing server state before sign-in is harmless for them because nothing is added when the flag is false. The javadoc on the helper should mention that the post may have been liked by bob beforehand.

The new test, aPostLikedBeforeItOpensIsUnlikedWithOneTap, opens the post with liked set to true. It taps "Likes 1" once and waits until bob is no longer in hello.getLikes() and the detail shows "Likes 0". That pins both sides: the server receives an unlike rather than a second like, and the count goes down. A single tap is the point of the test. If the screen had started unliked, the first tap would either leave the count at 1 or push it toward a duplicate like, and the wait would time out.